The photo picker's album list is stale. Once the albums have been read, reopening the list keeps showing the old albums and counts, even after pictures have been added or removed on the device. The list should always show what the media store holds right now.

AlbumHelper is a singleton. It caches buckets in a LinkedHashMap and sets a loaded flag at the end of buildBuckets. getImageBuckets(refresh) only rebuilds when refresh is true or nothing has been loaded yet. So any caller that passes false gets the first snapshot for the rest of the process. New pictures never show up, and deleted ones linger with wrong counts. The singleton also keeps that state alive across activity launches.

Another option is to make every caller pass true, but that leaves a trap for the next caller. I'd rather drop the loaded flag and always rebuild. I keep the refresh parameter so existing callers still compile. Reading the media store on each call costs a query, which is probably fine for an album list. buildBuckets probably needs a look to confirm it clears buckets before repopulating, or counts will double. A test should add pictures through a fake media provider, open the album list, and check names and counts. It should also check that a second open reflects newly added pictures.